The test screens pass the kind of transaction to the sign and result screens as bare integers: 0 for card payment, 1 for withdrawal, 2 for cash receipt issue, 3 for cash receipt cancel. These magic numbers are easy to mismatch between sender and reader. The values should be defined once, in one place with readable names, so every screen agrees on them.

Right now TestPayment puts "process_state" 0 into the intent for TestSign. TestWithdrawal sends 1, TestCashReceiptIssue sends 2 and TestCashReceiptCancel sends 3. TestApprovalResult compares mProcessActivity against the literals 1, 2 and 3 to pick the title background and to relabel the card number and installment rows. Each meaning lives only in comments scattered across files, so a typo in one sender would silently fall through to the default layout. I'll add named constants to AppInfo, with PROCESS_PAYMENT, PROCESS_WITHDRAWAL, PROCESS_CASH_RECEIPT_ISSUE and PROCESS_CASH_RECEIPT_CANCEL, and use them on both sides.

The int extra stays as it is. Switching to an enum or to string keys would touch how TestSign forwards the value, and that value probably still gets read with getIntExtra. The constants must keep the values 0 through 3, so behavior is unchanged and any code I haven't converted still lines up with them. TestSign's handling still needs a look in case it hardcodes a value. A test should check that each screen sends its constant and that TestApprovalResult picks the same title and labels as before.